The news filter in BindingsFactory calls an opaque `view.a4()` on the fragment. Its comments repeat that name, so nobody reading the binding can tell when news reaches the view. The filter should use the fragment's standard attached-state check by its real name, so the behaviour is readable.

In `setup` for `PhoneNumberConfirmPopupFragment`, `newsOutput` wraps `phoneNumberConfirmFeature.news` and filters on `view.a4()`. That filtered stream is bound to `view.eventRelay` and, per the comments, to the news listener. `routeObservable` is a separate, unfiltered wrap of the same news, so the route listener sees every item. The name `a4()` is unclear. Its purpose is to let news through only while the fragment is attached. The Fragment API already expresses that as `isAdded`, so I call that property directly rather than adding another wrapper with a better name.

The same `a4()` filter probably sits in other binding factories, and at least one sibling has it, so I replace it everywhere together. The comments that mention `a4()` need the same rename, or they will point at nothing. The routing stays unfiltered, so exit still works while the fragment is detached. A test should pin down that news reaches `eventRelay` only when `isAdded` is true, and that the route listener receives news either way.